In NetExceptionHandle.handleException, the exception parameter is named `t`. That single letter is hard to read and search for in a method whose whole job is to branch on that exception. The parameter should get a descriptive name, and the handling behaviour should stay exactly as it is.

Right now handleException takes `t: Throwable?`, checks it for null, runs a `when` over its type to map it to an error code and message for onFail, and falls back to `t.localizedMessage` in the else branch. The comments already use the word "throwable", so the single-letter name is the odd one out. I'm renaming the parameter to `throwable` and updating its three uses: the null check, the `when` subject and the else branch.

This is a Kotlin parameter rename. Any caller that passes the argument by name as `t =` stops compiling, so I need to grep for that. Positional callers are unaffected. The branch order, the null-throwable no-op, and the nullable localizedMessage in the else branch all stay as they are. No new test is needed, but existing tests that map exceptions to codes should still pass unchanged.